Status objects and the other parcelable types here are serialized through a separate writer helper, while other code writes the same length-prefixed field format elsewhere. I want one writing path whose output the existing parcel reader is known to read back, so a Status keeps its code, message, pending intent, connection result and version code across processes.

Today Status.writeToParcel opens an object header with tag 20293 and then writes, through the ParcelWriter helper, the int code k as field 1. It writes the message l, the pending intent m and connectionResult as fields 2, 3 and 4 through a generic writeField call, and versionCode as field 1000, before closing the header. I am moving every parcelable class off ParcelWriter and onto the AppUtils helpers so that a single writer remains. Scope, ConnectionResult, Feature and the verification request and result classes change in the same way.

For the int fields I write the field header directly. That header is the field id OR'd with a size of 4 shifted left 16 bits, so 262145 for field 1 and 263144 for field 1000, followed by the value. The message goes through writeString, and the two parcelables go through writeParcelable with the caller's flags. I pass false for the null flag. I expect that to leave a null message, intent or result out of the parcel rather than write a null marker, but I still need to check that the reader then falls back to its default for a missing field. A test should write every field kind, read it back through ParcelReader, skip an unknown field id, and compare the result with what was written.